The stations file decoder always uses its built-in key and IV, so tests, such as Robolectric app-start tests, cannot make it decode a fixture file prepared with other values. Tests need a way to supply these at runtime, and the app's normal behaviour must stay as it is.

Today `StationsFileDecoderImpl` builds `secretKeySpec` from `KEY.decodeHex()` and `iv` from `IV.decodeHex()` as private vals when the instance is created. Nothing outside the class can change them. The class has an empty `@Inject constructor()`. Passing the values in through the constructor would mean changing its DI bindings and every place that builds it, just to serve tests. Reading them from `System.getProperty`, with `KEY` and `IV` as defaults, keeps the constructor and production path as they are. A test can then set `stations.file.key` and `stations.file.iv` before the app starts.

The values are read once, when the decoder is constructed, so a test has to set the properties before the object graph creates the decoder. Setting them later has no effect on an existing instance. Bad hex or a wrong key length would probably fail during construction or cipher setup, not during decoding. System properties are global to the JVM, so tests should clear them afterwards. Otherwise they leak into other tests running in the same process.

A test should check two things. With no properties set, the real bundled file still decodes. With both properties set, a fixture encrypted under those values decodes to the expected bytes.